During wireless device configuration, the Wi-Fi config broadcast stops as soon as the handler gets its first message, even a routine search or countdown tick. The device then never receives the credentials. Configuration should keep running until the device answers or the retry countdown runs out.

Right now the handler in HSWirelessConfigureActivity calls mEZOpenSDK.stopConfigWiFi() in handleMessage right after super.handleMessage(msg), before the switch. So every message stops the SDK's Wi-Fi configuration. That includes 992, which only triggers another SadpConnect search, and the 1001 countdown ticks. As a result the config broadcast is cut off almost immediately, long before the device can join. The stop belongs only at the points where configuration is really over. One is case 1000, when the device reaches us on the LAN and we stop SADP and move to the password screen. The other is inside the 1001 branch when time drops to zero and we open HSWiredlessConfigureFailActivity.

I'll move the call into those two places rather than adding a guard flag before the switch. Those branches already mark the end of the flow. In case 1000 the stop should probably sit next to stopSadp. I should still check whether a second, queued 1000 could call stopConfigWiFi again, and whether calling it twice is harmless. A test should confirm that 992 and non-final 1001 messages leave configuration running. It should also confirm that both a 1000 message and time reaching zero stop it.